Two faults in the level screen need to be covered by tests. First, a level whose item set holds only one food (item 1) and one sweet (item 6) can stall while it picks an order. Building orders there has to finish, and every order of type 2 has to come out as 0, 1, 9, 6. Second, when the last item of an order is served just before the order timer runs out, the hand-over can run twice. The next order then gets built a second time and the board may stay untouchable. The order should hand over exactly once and the board should accept taps again afterwards.

The order-building path in LevelScreen probably draws items at random and retries until it finds ones that differ or fit the order type. With only one food and one sweet in GameState.items, that retry can probably never succeed, so buildOrder would spin forever. I still need to check the exact loop. The test should set the items to just 1 and 6, call level.buildOrder a hundred times under assertTimeoutPreemptively so a hang fails instead of blocking the suite, and whenever board.orderType is 2 assert that board.orderItems equals 0, 1, 9, 6.

The second fault is a race between serving and timing out. If I set board.elapsed to 9.4 and tap the final item, the completion animation and the timeout both seem to start the slide-off and the build of the next order. The sibling fixes in StageSelectScreen and LevelTileRunnable show the same pattern: input is unlocked or a busy flag is cleared too early, so a second transition starts. Here the real change probably belongs in LevelScreen's guard around order completion. Adding another delay would only narrow the window, not close it. The test waits for the board to reach AppConfig.H and then come back to 0. It grabs the actor named "order", runs 60 more frames, and asserts with assertSame that this actor still has board as its parent. If a second build had replaced it, it would be detached. The test also asserts that boardGroup ends up Touchable.childrenOnly, so the guard cannot leave input locked for good.

Edge cases: the first test clears GameState.items, so it has to run after orderInPlace. The second test must tap every item except the last one normally, with frames in between, so that only the final serve meets the timeout.